The express banner view no longer builds against the reworked ad data and template base class. Fields it reads have been renamed or moved, and the material check no longer matches the one the other templates use. Bring the banner view in line with the sibling express and video templates so it compiles, validates material the same way, and renders its end-card content again.

Today setData takes its material from adData.creative.material and rejects it when HashUtil.isValid(material.value) fails, throwing ErrorCode constants. It stamps an elapsed-realtime extra on this.session and then calls layoutContent. layoutContent reads a layout id from adData.resources and builds an EndCardView2 from viewContext. It then configures the view through setLayoutId, setListener(templateListener), setSession and setTemplateData. The sibling templates have moved to adData.config, adData.remoteConfig, adSession, context, dislikeAdapter and AdErrorCode. So this file now points at names that the rework has replaced.

I follow the same pattern the other views use and do not invent a banner-specific one. Material now comes from adData.config.material, and I require material.videoUrl to pass HashUtil.isHttpUrl. The extra goes on adSession, and failures map to AdErrorCode.INVALID_MATERIAL and RENDER_FAILED. In layoutContent the layout int comes from adData.remoteConfig.getInt and is stored on contentView.layoutType. The view also gets setListener(dislikeAdapter), setPlacement(adSession) and inflateLayout(layout), which mirrors ExpressAdView. That ExpressAdView inflates from adData.config.layout while I use the remote-config int. I should check that EndCardView2 really exposes layoutType, setPlacement and inflateLayout, and that nothing else still calls setTemplateData on it.

Edge cases are a null material and a non-http videoUrl, and both must throw INVALID_MATERIAL. Exceptions inside layoutContent must surface as RENDER_FAILED. Tests should pin those three outcomes and check that the content view is added at the template's absolute width and height.